When a response is too long (over 20 lines) or reading it throws an IOException, the reader in PublicIp's line-reading helper is never closed. Repeated public-IP lookups can leak connections and streams. The reader should be closed on every exit path, while returned results stay unchanged.

Right now the method reads lines from br in a loop and appends each one to sb with the "/r/n" marker. getipCommonContent strips that same marker, so the marker has to stay exactly as it is. Once flag goes past 20, the method returns null right away. That early return skips the br.close() that comes after the loop. If readLine throws, the close is skipped as well. Only the normal end-of-stream path closes the reader.

I'll put the loop inside try/finally and close br in the finally block. This keeps the early null return and the exception propagation exactly as they are, with no changes to the signature. I could use try-with-resources, but br is probably created outside this part of the method, so finally is the smaller fix. A test should check that close runs in three cases: when a response has more than 20 lines and null comes back, when readLine throws, and when a short response comes back with each line followed by "/r/n". Other callers that open streams probably deserve a similar look.